If a frame renders slowly while the splash screen is fading out after its minimum time, the fade-out gets triggered again, so the main menu can arrive twice. The second menu loses the first-start state with the release notes open. The splash should fade to the menu exactly once, whatever the frame timing.

In SplashScreen, once loading is done, the branch that checks time - time0 > SCREEN_MINIMUM_TIME && !userAction calls fadeOut() inside a synchronized block. Nothing in that condition notices that a fade is already running, so every frame past the minimum time can start it again. That probably shows up when a long frame lands mid-fade and a later frame re-enters the branch, and the menu gets built a second time. The simplest fix is to add !fadeOut to the same condition so the branch fires only once. I still need to check that the fadeOut flag is set by fadeOut() and never cleared during the fade.

The existing test only waits for MainMenuScreen and checks that at least three seconds passed and the asset manager is finished, so a duplicate menu goes unnoticed. I'll have it sleep past the three-second mark, then run a 600 ms sleep inside onRender to force a slow frame during the fade. Then it should assert that the resulting menu's state is MenuState.RELEASE_NOTES. That proves the menu is the first start's one and was not replaced by a second transition.